The quiz list screen no longer lines up with the shared library and support APIs it depends on. It still points at the old resource-list fetcher, calls the old snackbar and quiz-loading method names, and sets up the action bar and RecyclerView through single-letter method calls whose meaning is unclear. The notes, job alerts and current affairs screens are being moved to the same library surface. The quiz screen should compile against it and read plainly, while behaving exactly as it does today. That means the same title, back arrow, paging, refresh and quiz opening.

Right now the quiz screen builds a `ResourceListFetcher` in `getQuizList(int)` and asks it for pages of `PAGE_TYPE` ("quiz") from a start index. It opens a quiz through `ChapterFetcher.fetchQuizData`, choosing the secondary slot's model for a reattempt and the primary slot otherwise. It reports refreshes and the 401 logout through `customSnackBar.showMessage`. The action bar is configured with calls named `E`, `w` and `A`. The RecyclerView gets its item-click listener through `l`, and in the paging setup its scroll listeners go through `w` and `m`. Those single-letter names are unclear, and nothing at the call site says what they do.

The need comes from the library consolidating its resource fetching. The notes screen drops `IndependentResRequest.fetchNotes`, the job alerts screen drops `IndependentResRequests.getIndependentResources`, and current affairs drops `ResourcesFetcher`. All of them move to a single `ResourceFetcher.fetchResources` with the same argument order: page type, start index, count and a `ResultListener`. The snackbar helper's message method becomes `show`, and in job alerts `showStatusError` becomes `showError`. `ChapterFetcher`'s quiz loader probably becomes `fetchQuiz`, though I still need to confirm that signature in the library. Left alone, this screen stops compiling against the shared code.

I'll make this a straight rename at each call site rather than adding an adapter or keeping the old fetcher around. The other screens already call the shared fetcher directly, and one entry point keeps paging uniform across them. For the action bar and RecyclerView I'll use the descriptive support-library calls: `setTitle("Quiz of the day")`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)`, `addOnItemTouchListener`, `clearOnScrollListeners` and `addOnScrollListener`. That matches what the sibling screens now do. I'll keep the local variable name `resourceListFetcher` so the fetch body stays untouched apart from the type. The header comment and the `PAGE_TYPE` doc mention the fetcher by name, so they need updating too.

The argument order matters most. `fetchResources(PAGE_TYPE, startIndex, LOAD_RESOURCES_COUNT, listener)` has to keep the start index taken from the current list size, or pages will repeat or skip. The order in which scroll listeners are handled also matters. Clearing before adding means rebuilding the adapter never stacks a second listener, and a stacked listener would fire duplicate page requests. That only holds if `w` and `m` really are the clear and add calls. Their placement suggests so, but I'll check that ordering carefully. The reattempt slot choice and the `Boolean.TRUE` argument to the quiz loader stay as they are.

Elsewhere, the notes, job alerts and current affairs screens need the matching edits, and some already do. Job alerts also changes `buildReadIntent` to `buildOpenIntent`. Notes changes the adapter constructor arguments and `loadResourceStates` to `loadCachedResources`. This screen only calls `indHelper.refreshCachedResources`, which I assume is unchanged, but I'll check it against the current helper.

For tests, the most important check is that the screen compiles against the library. Beyond that, a test should confirm the toolbar shows "Quiz of the day" with the back indicator. It should confirm that the first request asks for start index 0 and count `LOAD_RESOURCES_COUNT`, and that scrolling to the end requests from the current list size. It should confirm that repeated list rebuilds leave exactly one scroll listener, and that a tap opens the row at that position. Finally, "Refreshing quizzes..." should still appear on refresh, and a 401 should still lead to "Logging out. Please wait..." staying on screen indefinitely.